The factory that supplies the financing verification repository declares its I/O dispatcher dependency with a type called `IoDispatcher` from a package named `ii`. It is unclear what that type is, and it does not look like the plain coroutine dispatcher the repository works with. So the factory's constructor, `create`, and the static provide method all name a dependency that probably nothing in the graph binds. The dispatcher dependency should be the standard kotlinx coroutines `CoroutineDispatcher` throughout, so that the repository can be built and wired like its sibling financing repositories.

Today `FinancingVerificationModule_ProvideFinancingVerificationRepositoryFactory` holds a `Provider<IoDispatcher>` alongside providers for `FinancingVerificationApi` and `Stash`. The same `IoDispatcher` type appears in the constructor, in the static `create`, and in `provideFinancingVerificationRepository`. That last method passes the dispatcher straight into `FinancingVerificationModule.INSTANCE.provideFinancingVerificationRepository`. The `ii` package and the `IoDispatcher` name are unclear. The field and parameter are already named `ioDispatcher`, which suggests the intent was always a coroutine dispatcher for I/O work. The module method probably takes a `CoroutineDispatcher`, so the factory's declared type is the mismatch. The financing generic, prospect and submission factories have the same shape and the same stray type. The loan detail factory uses an equally unclear `z_2`. This fix belongs in all of them together.

I would not keep a wrapper type or add a bridging provider that turns `IoDispatcher` into a dispatcher. That adds an indirection for a type whose meaning is unclear. I will import `kotlinx.coroutines.CoroutineDispatcher` and use it in the field, the constructor, `create` and the static provide method. Argument order stays as it is: api, dispatcher, stash. The `Objects.requireNonNull` guard and its message stay exactly as they are.

Two things still need a look. First, some binding for `CoroutineDispatcher` must exist in the component. If the project distinguishes dispatchers with a qualifier, the module parameter and the binding should carry the same one, or the wrong dispatcher could be injected. Second, any callers of `create` or the static provide method must now pass a `CoroutineDispatcher`. A test should build the factory through `create` with a provider returning a real dispatcher such as `Dispatchers.IO`. It should check that `get()` returns a non-null `FinancingVerificationRepository`. It should also confirm the factory does not build if the dispatcher type or argument order changes.